On the finished-quiz pager, the winners list fetched for a page does not reliably show up in that page. Once a page's quiz detail arrives, its results should be bound into that same page's view, even when several pages are loaded at once. Otherwise a user who swipes to a finished quiz probably sees a blank or wrong result section.

Today, once a page's detail is non-null, the adapter caches it in detailCache under the page position and hands QuizDetailCallback just `this` and the detail. That code sits inside an outer callback, so `this` is probably not even the adapter. In any case the callback gets neither the page position nor the page's container. It therefore has no way to find the page's entry in pendingRunnables, which is keyed by position, or the view the winners belong in. I want the results callback to carry all three: the position (used as quizId), the adapter, and container3.

Rather than adding more constructor arguments, I bundle them into a small static ResultRequest holder and switch to a QuizResultCallback that takes it with the detail. Passing QuizFinishPagerAdapter.this explicitly avoids the `this` ambiguity. QuizResultCallback itself is defined elsewhere and still needs a look to confirm it reads these fields. A test should open at least two finished pages, wait on the main looper for the results, and check that each container's shown texts hold that page's winners and not another page's.